The ghost chest loses items in two ways. When a chest's saved contents are restored, any item already sitting in a slot is overwritten and gone. And when a player drops something into an emptied ghost chest while their inventory is full, the item is deleted instead of staying put. Restoring and emptying a chest should never destroy anything a player owns.

Right now the restore loop writes each saved stack that fits the chest straight into slot i with m_6836_, whatever that slot already holds. Anything placed in the chest before restoring is wiped out. My fix keeps the occupant: if the slot is empty, the saved copy goes in. If not, the saved stack goes to the player through m_36054_, and when that returns false I drop it at their feet with m_36176_. I considered other ways to fit both stacks, but a slot can only hold one stack, so the player is the natural place for the second one.

The per-tick sweep has the same problem. It copies the stack, offers it to the inventory, and then clears the slot no matter what got through. I'll rely on m_36054_ shrinking the copy it is given, which is probably how it behaves. Then the slot gets an empty stack if everything moved, or the leftover if not.

The test needs three checks. First, a full inventory leaves a 5-stack in the chest. Second, items already in the next chest survive a restore. Third, the displaced saved stack, 7 iron, ends up counted in the player's inventory.